The "好友申请" and "群管理通知" entries in the conversation list are two classes that copy the same body line for line: last pending item, unread count, summary, zero timestamp and default avatar. Only the summary text differs. They should share one implementation so future fixes apply to both.

Right now GroupManageConversation and FriendshipConversation both extend Conversation and each keeps its own lastMessage and unreadCount, with setLastMessage and setUnreadCount setters. Both return 0 from getLastMessageTime and R.drawable.default_head from getAvatar. Both return "" from getLastMessageSummary when lastMessage is null. The only differences are the pending-item type (TIMGroupPendencyItem vs TIMFriendFutureItem) and the summary label. I'll pull the shared body into a generic abstract base, PendencyConversation<T>, that holds the fields and setters. Each subclass then gives only its label through an abstract label() method. A constructor parameter or string field would also work. The abstract method keeps each subclass to a constructor and a single override and avoids a second string-passing path.

Behaviour has to stay identical. A null lastMessage must still give an empty summary, and a non-null one must give the label. setLastMessage keeps a type-safe signature through the generic. Callers that use setLastMessage and setUnreadCount on the concrete classes probably compile unchanged, but that needs a look. Tests should pin the null and non-null summary for both subclasses. They should also check that the unread count round-trips and that the time stays 0.